The grants controller, GrantsObjectCO, casts values that are already of the target type: the application module returned by the page context, and the grantID request parameter. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up with no change in behaviour for either the create or the update path.

Three spots in GrantsObjectCO do this. In the create branch and again in the grantID branch, the result of pageContext.getApplicationModule(webBean) is cast to OAApplicationModule before being assigned to a variable of that same type. The value of pageContext.getParameter("grantID") is cast to String. The surrounding code assigns these results straight to OAApplicationModule and String variables, and the stated aim is to drop the casts, so I take it those methods already return those types. That makes the casts no-ops, and the compiler flags them as redundant. I am still confirming the declared return types, because if either method returns a supertype, removing its cast breaks compilation.

I am dropping only those casts. The (OAViewObject) cast on findViewObject("GrantsVO") stays, since it narrows to the subtype and is needed to call invokeMethod. No logic changes: the null check on grantID, the initQuery call, and the create flow all stay as they are. I am not adding a new test. The existing create and update paths should behave exactly as before, and a clean compile is the main check.